The keyboard-height listener in the absolutespermary package refers to its owning panel through the unclear type matpropitiate and reads the view from a field named prophagesplant_4. That makes it hard to see which screen it belongs to and which view it measures. It should point at the e-mail input controller and its decor view by readable names.

Right now KeyboardHeightListener keeps a final matpropitiate panel and a reusable Rect. On every global layout it calls getWindowVisibleDisplayFrame on panel.prophagesplant_4, takes the frame height, and compares it with lastHeight to catch the visible area growing by more than 150px. The logic is fine. The problem is the names: neither the type nor the field says what it is. The sibling helpers that share this panel (SubmitEnableWatcher and ClearTextClickListener) are moving to EmailInputController, with fields such as emailEdit and submitText. So this listener should take EmailInputController too and read its decorView. A local rename would leave it typed against a class the others no longer use.

I only change the constructor parameter type, the field type, the import, and the field reference. The height comparison and the 150px threshold stay as they are. The controller probably has to expose decorView as an accessible field, since the Kotlin side imports this class under the alias DecorLayoutListener. That part still needs a check. The behaviour is meant to be unchanged. A test on a controller with a stub decor view should confirm that lastHeight and the growth detection still act the same way.